Tapping one of the quiz entry points in the lecture quiz screen (memorized, due or open questions) can crash the app if the quiz overview has not loaded yet. That happens when the user taps quickly after opening the screen or when loading failed. Before the overview is available, these actions should do nothing instead of throwing, so users never see a crash from an early tap.

Each static launcher (openMemorizedQuiz, startDueQuiz, startMemorizedQuiz, startOpenQuiz) reads a count from lectureQuizFragment.overview, using getCorrect, getWrong or getOpen, and passes it to launchQuiz together with the matching question list. Nothing checks overview first, so if it is still null, probably because loading has not finished or has failed, the getter call throws a NullPointerException. startMemorizedQuiz already guards against the fragment not being added, but that guard does not cover this case.

I plan to add the same early return to each of the four methods, placed before any dereference of overview. In startMemorizedQuiz it goes before the isAdded check. Making overview non-null, or having launchQuiz receive the whole overview, would need changes in other places. Checking in launchQuiz is too late, because the getter runs while the arguments are built. Silently ignoring the tap is fine: once loading finishes, the user can tap again. I leave the question lists unchecked here, and that still needs a look. A test should call each launcher with overview left null and confirm that nothing throws and launchQuiz does not run, then set an overview and confirm the launch still goes through.